The edit-address screen looks up the district label a second time with a local variable when it fills in a saved address, instead of using the view the activity already holds. I want this redundant lookup tidied away, with no change in behaviour, so the code is easier to follow.

When an existing delivery is loaded, the fill-in code calls findView for R.id.tv_chose_district into a local districtTv. It then builds the province, city and district string with a StringBuffer and sets it on that local. The activity already has a districtView reference, and that is what the rest of the class probably uses for the picker result. I'll drop the local and set the text on districtView. Before doing that, I need to confirm that districtView is bound to R.id.tv_chose_district and assigned before this method runs. Otherwise the label would stay empty or throw.

The string-building logic and its empty checks stay as they are. This is part of a wider cleanup, alongside removing redundant locals elsewhere. A test only needs to confirm that opening an existing address still shows the joined province, city and district text in the label.